The cached-picture helper leaves file handles open. Saving a bitmap opens an output stream that is never closed, and loading opens an input stream that is never closed. Repeated caching and loading can leak descriptors and leave writes unflushed, so both paths should release their streams every time.

In CacheFiles, the save path passes a freshly made FileOutputStream straight into bmp.compress and never keeps a reference to it. Nothing closes or flushes that stream, so the JPEG bytes may not all reach the file, and the descriptor stays open until the stream is finalized. The load path does the same with a FileInputStream handed to BitmapFactory.decodeStream. Its catch for FileNotFoundException is the only error handling there.

I'll open each stream in a try-with-resources header so that it is closed on both success and failure. I prefer that over adding close calls in finally blocks because it is shorter and matches how the surrounding code in PhoneLocator is being tidied up. Closing can throw IOException, so the load catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. Failures stay silent, so load still returns null when the file is missing or unreadable. A test should cover two things: a saved bitmap loads back for the same uuid, and loading an unknown uuid returns null without throwing.